In the Player class, the private method `checkPlayerContact` handles an enemy turning around after repeated contact with the hero. Its name says "player" while the surrounding code and the other helpers, such as `isHeroInRange`, say "hero". This mismatch is confusing to read. The name should match the hero terminology, with behavior unchanged.

`checkPlayerContact` only acts when `updateMode` is 1. It counts contacts in params[4], and once the count reaches the limit it turns the enemy and clears params[1] and params[3]. So it is about the hero touching an enemy. Inside a class that is itself named Player, "player" reads as if the method checks the object itself. The nearby code says "hero": `isHeroInRange` sits right beside the calls. I am renaming the method to `checkHeroContact` to match that, rather than renaming the hero helpers toward "player", which would touch far more code.

The method is private, so its callers can only be in this file. Those are the three update branches: two guarded by `level.checkContact[kind] == 1`, and one reached without that guard. All three need updating, and the bodies and guards stay as they are. Nothing outside the class can call it, so no other file changes. A test is not really needed beyond the build. At most, an existing behavior test for the turn after repeated contact should still pass.